The interactive console runs the app under Robolectric and takes commands line by line from standard input, but the app's clock stands still while the console waits for the next line. Timers, delayed messages and timeouts never fire between commands, however long the real pause. When commands are piped in, they arrive all together while the sandbox is still starting, so any spacing between them is lost. The console should let the app's time pass as real time does, including the original gaps between piped lines, so that time-dependent behaviour can be seen the way it would appear on a device.

Today run() prints "ready", reads System.in with a BufferedReader, trims each line, skips blanks and lines starting with "#", echoes the command, runs it, prints any failure and calls settle(). Between one settle() and the next readLine() nothing touches the Robolectric clock. Real seconds go by, but the main looper's time does not move, so anything posted with a delay stays pending until some later command happens to idle far enough.

Two things are needed. The first is to advance the clock by the real time spent waiting for a line. The second is to keep the spacing between lines that all came at once. For the second, I can't timestamp lines inside run(), because with piped input they are already buffered by the time the sandbox is up. The timestamps have to be taken from the very start, in main(), before JUnitCore runs. The catch is that Console is loaded again inside the sandbox, so a static field set in main() is not visible to the copy that runs the test. System.in is one object shared by both. So in main() I start a daemon thread that reads the real input and writes each line, prefixed with System.nanoTime() and a tab, into a PipedOutputStream. I then install the matching PipedInputStream as System.in. When the input ends, or an IOException occurs, the thread closes the pipe, so run() still sees end of input.

In run() I split each line at the first tab, parse the arrival time, and trim the rest as before. Blank and comment lines are still skipped. Before a real command, if one has already run, I sleep for whatever is left of the original gap. That is the time the previous command started, plus the difference between the two arrival times, minus the current time, clamped at zero. When commands arrive more slowly than they run, nothing is slept. Then a new catchUp() moves the main looper forward by the real time since settle() finished, or since start for the first command. It moves at most 1000 ms at a time. After each step it calls followActivities() and report() and sleeps 2 ms, so that background loopers woken by the clock can do their work. It stops early if the stack empties. Doing it in one-second steps rather than one big idleFor keeps activity changes and output in step with what falls due. After each command I reset waitingSince once settle() returns.

On edge cases: every line now goes through the reader thread, so each has a tab and parseLong should not fail. Skipped comment lines do not update lastCame, so the next command's gap is measured from the last command that actually ran. The first command never sleeps. The reader is a daemon and will not hold the JVM open.

A test should pipe two commands with a delay between them and check that a handler posted with a shorter delay fires before the second command. It should also check that a command arriving after a real pause of a few seconds sees the clock moved by about that much. Finally, "quit" and end of input should still stop the loop cleanly.